In StartFlowTest, the test checking that the home screen's bottom tabs switch pages builds HomeActivity without the ad SDK being started. The app's splash normally starts that SDK first. The test should run with the SDK started the same way, so it reflects the real start flow and does not depend on an uninitialised ad layer.

Today homeShowsTheBottomTabsThatSwitchThePages goes straight to Robolectric.buildActivity(HomeActivity.class).setup(). In the app, the splash calls LocalAdLoader.loadLocalAd before home is reached. HomeActivity or its pages probably touch the ad layer (AdSdkManager). Without that start-up, the test either trips over an uninitialised SDK or checks a state real users never see. PlayerTest already does the same setup: it calls LocalAdLoader.loadLocalAd with a throwaway plain Activity and an empty AdSdkManager.SdkListener. I'll reuse that exact form rather than invent another kind of stub.

I'm putting the call inside this one test instead of a @BeforeClass, because the other tests in StartFlowTest may be exercising the splash itself, and starting the SDK there could hide what they check. I still need to look at whether the SDK keeps static state across tests, the way the UserAccountManager listeners and the CashBindInfoUtils singleton do elsewhere. The test should still pin down that tapping the tabs switches the pages.